TEPathViewTreeOBJComparator breaks the Comparator contract when two objects share the same sequence level and index. Each compares as less than the other, and equal port ids never compare as equal. Sorting can then be inconsistent or fail. Such objects should be ordered consistently by port id, and identical ones should compare as equal.

Right now, when getSeqenceLevel matches and getIndex is equal, compare returns 1 only if fb1's port id is greater. In every other case it returns -1. That breaks antisymmetry: two objects with the same port id each say they are less than the other, and compare(x, x) is not 0. TimSort can throw "Comparison method violates its general contract" on input like this, and sorted tree collections could misbehave. The comment in that branch even admits it never returns 0.

The fix is a proper three-way comparison on getPortid: return 1 when it is greater, -1 when it is less, and 0 when it is equal. I'm keeping the explicit branches to match the surrounding style instead of subtracting port ids, because subtraction can overflow if the ids are large ints. The level comparison above still uses subtraction, and I'm not touching it here. The branch for differing indexes also stays as it is, though I still need to check it. I'll update the comment to match the new behaviour. A test should check that compare(a, b) is 0 for equal level, index and port id. It should also check that sign(compare(a, b)) is the negative of sign(compare(b, a)) when only the port ids differ.